The view-model factory classes in the com.fenvora package each rely on their own numbered interfaces and helpers: Factory2, Provider3 and Preconditions3. They should use the standard injection types instead. That means the standard Provider from javax.inject, plus the project's plain Factory and Preconditions. With the numbered duplicates gone, all these factories share one contract, and they can be wired with the usual injection providers without adapters. Behaviour must not change: each get() still asks for a fresh factory, and a null view model still fails with the same message.

AssignedIssueDetailViewModelProvider implements Factory2 of AssignedIssueDetailViewModel. Its constructor and its static create take a Provider3 of HelpdeskViewModelFactory. provideViewModel calls module.createViewModel(factory) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached, so each get() re-fetches the factory.

Sibling classes carry the same numbered types: EditIssueViewModelProvider, HelpdeskHomeViewModelProvider2, OtherIssuesViewModel_Factory, ProjectDetailViewModelFactory and PayslipViewModelFactory. This class should move to the shared contract at the same time so the package stays consistent. In each class the swap is mechanical. Import javax.inject.Provider, and replace Factory2 with Factory, Provider3 with Provider, and Preconditions3 with Preconditions.

I am choosing a direct type swap rather than keeping Provider3 and adapting at the call sites. An adapter layer would keep the duplicate types alive. A swap only works if Factory and Preconditions already exist in com.fenvora with matching signatures, and I still need to check that: Factory should extend the standard Provider, and checkNotNull should return its argument, since OtherIssuesViewModel_Factory uses that return value.

Whatever builds these classes through create() must now pass a javax.inject.Provider. Those callers need a look. Once nothing references Factory2, Provider3 or Preconditions3, they can probably be deleted.

A test should pin down three things. get() calls the provider on every call, with no caching. It returns the view model the module creates. A null from createViewModel throws with the exact message above.